The share handler in StartActivity, and similar spots in ParentActivity and BonusService, convert values that are already the right type. They call toString() on String results and wrap a long in Long.valueOf. This adds lint warnings and makes simple code harder to read. The code should be tidied with no change in behavior.

In the shared case, StartActivity builds the share text by calling getString(R.string.start_shared_text), then toString(), then replace("%", LINC), then toString() again. It passes getString(R.string.text_to_send).toString() as the chooser title. getString already returns a String, and replace returns a String, so every toString() there just returns the same object. I'll drop them. The result is the same text with "%" swapped for LINC, and the same chooser title. The empty ActivityNotFoundException catch stays as it is, because this is only a cleanup.

The same pattern shows up in ParentActivity, where MARKET, LINC and the bonus dialog message are built, and in BonusService's notification title and text. BonusService also boxes getLongExtra's primitive result through Long.valueOf, and I'll remove that too. No test should observe any difference. At most, a check could confirm that the share intent's EXTRA_TEXT still has LINC where "%" was.